List-fetching tasks across the app declare that they return an array by calling setBeanClass with a bare literal 1 as the second argument. Readers can't tell what that 1 means without opening the base task class, and a typo would silently change how a response is parsed. Callers should express "this response is a list" by a readable name, consistently everywhere.

Every list screen, such as the showcase query and the recommended-showcase request in PushShowCaseActivity, calls setBeanClass(SomeBean.class, 1) and then registers an IHttpResponseHandler typed on List<SomeBean>. The 1 is a magic number for the array response type. The base task in the base package is the natural owner of that meaning, so I want a named constant there, TYPE_ARRAY, and every caller passes BaseHttpTask.TYPE_ARRAY instead. I prefer this to an enum or to a separate setBeanListClass method. Both would change the setBeanClass signature and ripple through every task. A constant keeps the int parameter and the runtime behaviour exactly as they are, provided TYPE_ARRAY equals 1. I still need to check how setBeanClass branches on that value.

The edit touches many files: the activities, SolutionFragment and the ClientTest helper. Each needs the BaseHttpTask import. I'll grep for remaining setBeanClass calls that pass a literal so none are missed. I'll also check whether other literal values, like an object type, deserve names, without widening this change. Because behaviour is unchanged, the existing ClientTest list fetch is the right check: it should still deserialize a List<Client>, which pins down that the constant maps to array parsing.